When the app restores backed-up preferences on a later start, some current settings are lost, such as the chosen export folder and the automatic SD backup switch. Restoring should only fill in keys the preferences lack and leave every existing setting exactly as it is.

Today `restore()` loads the backup and returns early if it is empty. Otherwise it lays `PrefsBackup.getPreferencesMap(context)` over the backup so that current values win. It then calls `restorePreferences`, which clears the whole editor and writes the merged map back. The trouble is that the current values travel through `getPreferencesMap`. Going by the comment in `restorePreferences`, only non-excluded entries survive the clear. So any current key that map leaves out, probably `prefExportFolderUri` and `prefAutoBackupSd`, is wiped. Even included keys are rewritten through the string/type conversion for no reason.

Rather than change which keys `getPreferencesMap` excludes, which likely matters for what gets written to backups, I'll keep the current preferences out of the round trip. I'll remove every key the default `SharedPreferences` already holds from the backup, using `getAll()`. Then I'll write the rest without clearing, through a new `restorePreferences` overload with a clear flag. The existing two-argument version keeps clearing, so other callers are unaffected. An empty backup now simply writes nothing, so the early return can go. The test should put an excluded string and boolean into the preferences next to a conflicting backed-up key. It should then check that a missing key such as `prefCurrencyCode` is restored and that all current values stay unchanged.